The streaming service leaves resources held after playback ends or fails. The Wi-Fi lock is never actually held during streaming, and audio focus is never given back. A playback error leaves the player in a bad state, and stopping can itself fail. Playback should hold its resources only while it runs and cleanly release everything on stop or error.

Right now the service creates mWifiLock with WIFI_MODE_FULL when it starts playback, but nothing ever calls acquire, so the radio can still sleep while streaming. stop() calls mediaPlayer.stop() without a check. If prepareAsync has not finished, or the player failed, that call probably throws or logs an illegal-state error. After that, stop() nulls audioManager without abandoning focus, so other apps never get focus back. onError only logs and returns false, which leaves the broken player alive and isPlaying still true.

I'll acquire the lock just before prepareAsync. I'll guard the player stop with mediaPlayer.isPlaying(), and in stop() release the lock and call abandonAudioFocus(this) before dropping audioManager. onError will call stop() so the same teardown runs. stop() is guarded by isPlaying, which should keep the release from running twice. Still, I need to confirm the lock is always acquired whenever isPlaying is true. A test should check that the lock and focus are released after a normal stop and after an error raised mid-prepare. It should also check that a second stop call is harmless.